FaceFusionTask compares server response codes against a bare literal 200 when handling upload and cancel responses. This hard-coded success code is easy to get out of step with the rest of the project. Both checks should use the project's shared success-status definition instead.

Two spots in FaceFusionTask judge a server reply by comparing `body.c` to a literal 200. In `onUploadSuccess` that check, together with a non-empty `body.d`, decides whether uploaded urls fill the empty slots. In the cancel handler it decides whether to log that the cancel succeeded or to log the failure branch. The number itself is correct, but it is a magic value repeated in the code while the project probably already has a named success code. If that value ever changed, these two sites would quietly disagree with everything else.

I am replacing both literals with `REQUEST_STATUS_OK`. Nothing else needs to change because the comparisons and branches stay exactly as they are. I still need to confirm that the constant is reachable from this class, perhaps through AiTaskBase or an import, and that its value is 200. If it is, behaviour is identical: a test should still see urls filled on code 200 with data, and the non-success branch taken for any other code.